The home-page ranking fragment does not build with the rest of the main module. It extends BaseListFragment without type arguments, imports Subscribe and EventMessage from packages the other list fragments no longer use, and caches received coins through a PriceCache method the sibling fragments do not call. It should compile and feed PriceCache the same way as the other market lists.

FirstPageRankFragment extends a raw BaseListFragment, imports Subscribe from eventbus and EventMessage from events, and after showListData passes coinListBeans to PriceCache.getInstance().cacheCoins. The sibling fragments (SelfMarketFragment, WorldCupFragment, InvestorFragment, ExchangeItemFragment) all declare BaseListFragment with four type arguments: the presenter, MainModel, a BaseQuickAdapter over the bean type with TIViewHolder, and the bean itself. They take EventMessage from com.fennono.lib_common_ui.base, and the coin lists hand their data to classifyCoins. This fragment should match that pattern, with CoinInfoBean as the row type since it ranks coins, and MainPresenter as the presenter.

I will import Subscribe from org.greenrobot.eventbus, which is already the source of ThreadMode here, so the annotation and threadMode agree. Switching to classifyCoins keeps price lookups consistent with the other coin lists. cacheCoins is probably gone or never matched PriceCache, so calling it only here would leave the ranking tab out of step with the rest. The scanningView calls already use stopShine and need no change. Any fields or adapter getters that relied on raw types still need a look once the generics are in place. The minimum a check should confirm is that the module compiles, that the ranking list still appears, and that its coins resolve prices through PriceCache.